The home screen feeds misbehave in a few ways. Pausing and resuming the app, for example by switching away and back, makes the next scroll load the wrong page of the home feed. A section or home page with exactly one article is treated as the end and shows nothing. Tapping the logo when no section data has been saved crashes instead of showing just "Home". The in-app web views should also never mix insecure content into pages. Paging must survive lifecycle changes, one-article pages must show, and the logo must always work.

Right now HomeFragment keeps a single page_no shared by the home feed and the section feed. Switching section sets it back to 0, which is fine. But onResume and onPause also set it to 0. So if the user has scrolled to page 1 and the activity is paused and resumed, the next near-the-end scroll asks for page 1 again instead of page 2. The counter should only reset when the feed itself changes, so I will drop both lifecycle resets. The shimmer start and stop in those callbacks stay. The KDoc on page_no has to lose the sentence about onResume and onPause.

The response handler only appends "data" when its length is greater than one. That means a page with a single article is read as the end of the feed. If it is page 0, the list stays empty. The fix is to append whenever length is greater than zero, so only an empty page ends paging. I would rather change that bound than special-case page 0, because a one-item last page is just as real further down the feed. The comment next to the check needs rewording to match.

homecall parses DATA with JSONArray directly. onViewCreated guards against an empty string, but homecall does not, so JSONException is thrown when DATA is "". I will fall back to an empty array. The strip then rebuilds with only the Home entry, as onViewCreated would, and the KDoc should say that. In both HomeFragment's section web view and ArticleScreenActivity, mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. It should become MIXED_CONTENT_NEVER_ALLOW. The other settings around it stay as they are.

In FeedTest I want each fix pinned, plus a few neighbouring paths that share page_no. In the pagination test I keep the controller and run pause, stop, start and resume between page 1 and the scroll to row 34. The test must still see a request for "/api/v1/home?page=2". A new test puts a single business article in the data, opens Business, and waits for an item count of 2, meaning the article plus footer. It also checks that im_no_data is GONE and that row 0 carries the headline. The first feed test scrolls to row 12 first, then shrinks the articles to six and taps the logo. It waits for seven items and checks that row 5 shows no headline texts. That row probably is the footer or a recycled view, and the point is that nothing from the longer feed lingers there. The web-view test also asserts the mixed-content mode.

Scrolling before switching matters, because that is when page_no is non-zero. In the sub-section test I first wait for the Sports feed, scroll to row 12, and then tap Cricket. The test must still see "/api/v1/sports/cricket/?page=0", and row 5 must be empty. In the strip test, after the marked-padding check, I tap News, scroll by one screen height, and wait for 21 items. This probably means a first page plus the footer, which shows that the section switch started from page 0 and paging continues.

Other tests follow the same fixes. HomeScreenTest can clear DATA, click thelegraphLogo, and expect the strip to read only "Home". ArticleTest can assert the mixed-content mode on ArticleScreenActivity's web view. The article-fragment test in HomeScreenTest is being extended to survive recreate, and that may need its own production change, which still needs a look. I should also check whether any other code relies on page_no being zeroed by lifecycle callbacks.